The threshold spinner adapter for Tre services still uses the old line-info threshold model from the windmanager library. The detail fragment, the alert services adapter, the VAS widget and the VAS adapter are moving to the renamed model classes, so this adapter no longer fits with them. The spinner that sets a spending limit has to accept the same spending-limit value items the rest of the flow now produces. It should still show each option through the existing cost formatting, in both the closed spinner view and the dropdown.

Right now the adapter extends ArrayAdapter of ThresholdItem. Its constructor copies each item one by one into the adapter's own storage, so later changes to the caller's list are not picked up. getView casts the inflated layout to a TextView and sets its text from wrapCost(getCost()). The dropdown view inflates the top-up dropdown layout and does the same, after checking the item for null. The rest of the line-info flow is switching to the app.category model types (SingleItemService, ServiceStatus, SpendingLimitValueItem, VasSubscription and others). The detail fragment already imports SpendingLimitValueItem, so the list it probably hands to this spinner will no longer match the constructor's signature.

The simplest fix is to change the adapter's type parameter, the constructor argument, the loop variable and the getItem override to SpendingLimitValueItem. I am not adding a conversion layer back to ThresholdItem, because every other consumer in the flow is moving off the old types. The new type exposes getLabel() where the old one had getCost(), so wrapCost now gets the label. I still need to check what wrapCost expects and whether the label is already formatted as a cost, because wrapping it again could double the currency or the formatting. getView has no null check on getItem, unlike the dropdown path. That is unchanged, but I should confirm that a null label cannot reach wrapCost.

The callers are the next thing to review. The fragment code that builds the spinner list, and any selection listener that reads getItem(position) to pick the spending limit, needs updating. That includes the comparison against SPENDING_LIMIT_DISABLED (999), which probably relies on a numeric value and not on the label. A test should check that the spinner shows the formatted label for each item in both views, keeps the item order it was given, and returns the right SpendingLimitValueItem from getItem for a given position.